Stats.readFromParcel still reads a field-by-field layout: typed lists, boxed Longs, enum ordinals and strings. writeToParcel emits compressed JSON, the same data CREATOR reads. Refreshing an existing Stats from a parcel therefore misreads its data or fails outright. readFromParcel should fill the object with exactly what CREATOR would build from the same parcel. A parcel CREATOR can't read should leave the current values alone.

Today readFromParcel pulls breakDowns and items with createTypedArrayList, four Longs via readValue, three enums as ordinals where -1 means null, then four strings. Its own comment admits CREATOR never calls it, so the two read paths have drifted. With writeToParcel producing compressed JSON, the ordinal lookups into values() can go out of range and the list reads consume garbage. The same drift exists in ClientContext, CaptureAllRequest, Store and Transaction, and I'm fixing them together the same way. I could rewrite this method to parse the JSON itself, but that would copy CREATOR's logic a second time and it would drift again. Instead I let CREATOR.createFromParcel build a temporary Stats and copy its fields onto this with a shared helper in Utils.

The helper probably needs to do nothing when CREATOR gives back null for a parcel it can't read, so existing fields stay put. Whether CREATOR returns null or throws in that case still needs a look. Fields should be copied as they are, including nulls, to mirror CREATOR. A test should write a populated Stats, rewind the parcel, call readFromParcel on a differently populated instance and check that every field, lists and enums included, matches the original. A second test should feed an unreadable parcel and check that the fields are unchanged.